The fragment base classes build their default ViewModel factory through an entry point and builder whose names are opaque (z7.b_2, q3.b_2, a(), .b, .c). They also need unchecked casts on each field. This is hard to read and easy to get wrong. Fragments should get the Hilt ViewModel factory through descriptively named, typed accessors, with no behaviour change.

Today getDefaultViewModelProviderFactory in UpdatePassFragmentBase looks up the z7.b_2 entry point with an explicit cast. It calls a() to get a q3.b_2 holder, then casts its fields b and c to D7.b_2 and y7.e_2 before passing them to z7.e_2 along with the default factory. None of these names say what they hold, so the casts are the only sign of the types. A wrong cast would only fail at runtime. HiltBaseFragment repeats the same pattern, so both need the same treatment.

I will switch to a named entry point interface with a fragmentViewModelFactory() accessor. It returns a source object whose keySet and viewModelComponentBuilder fields are already typed, so the casts go away. The z7.e_2 constructor call keeps its argument order, and Objects.requireNonNull still guards the default factory. The old entry point's installation and bindings probably need to move to the new interface in the component setup, and that still needs a look. A test should check that the returned factory is a z7.e_2 that wraps the same key set and component builder as before.